The scanner screen's binding class exposes its image button under the field name `http`, which says nothing about what the view is. It is actually the flashlight toggle. Code that wires up the torch reads as if it touched something network-related. The field should carry a name that matches its role. This fits a wider cleanup of misleading field names across the app's binding classes.

ScannerBinding holds four fields: decoratedView, an ImageView named http, the FrameLayout rootView and statusText. In bind, it looks up id 2131362466 as an ImageView, breaks to the missing-id error if that is null, and passes the view into the private constructor as http. The name is unclear and doesn't describe the view's purpose. Since the view sits on the scanner overlay next to the barcode view, it is the flash toggle. I'm renaming it to flashToggle in four places: the field, the constructor parameter, the local in bind and the constructor call. The id, the lookup, the null check and the FrameLayout cast all stay as they are, so runtime behaviour does not change.

Other binding classes are getting the same treatment in this pass, for example InputFormBinding and FormBinding with proceedBtn, otpInput and progressView. Every caller that reads `binding.http` probably needs updating to `flashToggle`, and I still need to check the scanner activity or fragment for those references. A compile check is the real test here. A light instrumentation test could also inflate the scanner layout, bind it, and assert that flashToggle is non-null.